Stopping the animation panel while an encode or decode run is in progress relies on forcibly killing the animation thread. That call is deprecated and refused by current Java runtimes, so cancelling can fail outright. Even where it works, the thread can die in an inconsistent state. Separately, the arc points the thread adds and clears are read by the painting code at the same time, which risks exceptions or garbled frames. Cancelling should make the running animation wind down promptly and cleanly, with no leftover drawing, and painting should never trip over the list changing underneath it.

Right now the stop path sets bThreadStatus to false and, if the animation is still running, calls thread.stop() before dropping the reference. The comment there explains that encode and decode clear bThreadStatus themselves at the end of a run, so only an outside call made mid-animation reaches the stop call. The encode and decode loops themselves never look at bThreadStatus. They run all nTotalArc steps, push one Point per mobile into alPoint, repaint, and call fnRemoveStoredInputs at the end of each step. paintComponent walks alPoint on the painting thread with no coordination at all.

The root problem is that cancellation is done by killing the thread instead of by the thread agreeing to stop. Thread.stop is deprecated, unsupported on newer runtimes, and even where it works it can leave alPoint half-modified. The painting race is separate but related. The animation thread calls add and remove(0) while paintComponent iterates by index, so a paint can read a size that no longer holds and hit an index error, or draw a partly cleared frame.

I'll switch to cooperative cancellation. bThreadStatus becomes volatile so the animation thread reliably sees the write made by the caller. The stop path calls thread.interrupt() instead of stop(), which should wake the thread if it is waiting between steps. Both outer loops get bThreadStatus added to their condition. After each loop, if the flag is false, the method returns early, skipping the final repaint, the final clearing of bThreadStatus and whatever follows in that method. I could check Thread.interrupted() instead, but the flag already exists and is already cleared at the same moment, so it is the natural signal. The interrupt is there to cut short any pause. How the pause between steps handles InterruptedException still needs a look. If the exception is caught and swallowed, the loop condition will still end the run at the next check. If it is not caught, the run ends by exception instead.

For the list, I'm wrapping every touch of alPoint in synchronized(alPoint): the adds in both loops, the whole clearing loop in fnRemoveStoredInputs, and the iteration in paintComponent. A CopyOnWriteArrayList or marshalling every update onto the event thread would also work. But locking the existing list changes the least, and the critical sections are tiny: one add, one clear, one short draw loop. Holding the lock while drawImage runs is acceptable at this size.

Some edge cases. A cancel that lands partway through a step still lets the inner per-mobile loop finish, since only the outer loop checks the flag. That step's points are then cleared by fnRemoveStoredInputs before the loop exits, so no stale arcs should remain, unless the interrupt handling jumps past that call. Because the early return skips the trailing repaint, whatever was last painted probably stays on screen until the next repaint. I should also confirm that cancelling and then restarting the animation works, given that thread is nulled after the interrupt.

A test should start an encode run, trigger the stop path mid-animation, and check that no exception escapes and the worker thread terminates shortly after. It should also check that alPoint ends up empty and that nothing after the loop runs. The same should be repeated for decode, and for several rapid start and cancel cycles while the panel is being repainted, to catch any index errors from painting.